This plugin class is full of explicit casts that add nothing. Examples are wrapping `dynamicObjects.get(0)` and `doc.get(i)` in `(DynamicObject)`, wrapping `e.id` in `(Long)`, and casting the `ThreadCache.get` result back to a `List<Pair<Long, String>>`. The casts make long lines like the member-selector mapping and the permission tip hard to read, and the IDE flags them as redundant. I want these casts gone so the code reads cleanly and the warnings go away. Nothing else should change: behaviour, cache keys and the positional column mapping must stay the same. The same tidy-up is wanted across the related form plugins and services.

The class reads rows out of collections and casts each read to a type that is probably already its static type. The clearest case is the member-selector callback. There every column of `doc.get(i)`, at positions 2, 3, 4, 5 and 6, goes through `((DynamicObject) doc.get(i))`. That happens again and again across the map puts, the `isAllNoPerm` check, the tip text, the `RangeEnum` branch and the `idSb` entry. The same pattern shows up when building the `org` pair from `dynamicObjects.get(0)`, in two dialog-opening paths and in the `parentLongNumber` parameter. Inside the `matchItems` lambda, `e.id` is cast to `Long`, and the cached org list is cast from `ThreadCache.get`.

The cause is that the declared types already carry this information. If `doc` and `dynamicObjects` are `DynamicObjectCollection`s, or typed lists of `DynamicObject`, then `get` already returns `DynamicObject` and the cast is a no-op. The same goes for the other reads. If `ThreadCache.get` is generic over the supplier's result, the return type can be inferred from the method's declared `List<Pair<Long, String>>`. The `(Long) e.id` cast is only redundant if `id` on the match item is declared as `Long`. I still need to confirm that in the item class, because if it is `Object` the call to `findEntityMemberById` and `Pair.onePair` would stop compiling or would pick up a different type.

I am dropping the casts in place. I am not adding a local variable such as `DynamicObject row = doc.get(i)`. A local would shorten the member-selector block even more. But this is meant to be a mechanical, reviewable cleanup that touches only the casts, and the same shape is being applied in other plugins and in the dim-member service. Keeping the edit narrow means a reviewer can check it by type alone. I am also leaving the casts on `getModel().getValue(...)` alone. That method probably returns `Object`, so those casts are still needed.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast where the value is used, so a wrong element type would still fail with a ClassCastException, just from a slightly different spot. Null rows behave the same: casting null was allowed before, and dereferencing null fails the same way after. The positional mapping (2 number, 3 name, 4 id, 5 scope, 6 pid) and the comments that describe it stay exactly as they are. The same holds for the `"id;scope,"` format of the cache entry and for the `CHECK_ORGID_VERDION_%s` thread-cache key. For `getInt(5)` and `get(4)` only the receiver expression gets simpler.

The matching cleanups go in the sibling classes. These include the extends-formula plugin's member picker, `AnalyticsDimMemService` (`org.getId()`, `c.getId()`, the `ThreadCache` returns and the `dimList.get(i)` reads) and `TaskConfListPlugin`. Unused imports may turn up afterwards. `DynamicObject` is still used here through the `getModel().getValue` casts, but I should check each touched file for imports that are left unused.

Testing is mostly a matter of compiling cleanly with no new unchecked warnings. A focused check on the member-selector close path would pin the rest down. Feeding it rows with known values at positions 2 through 6 should produce the same `list` JSON, the same display text (name alone for `VALUE_10`, name plus "的" plus the range name otherwise) and the same `idSb` string as before. An empty `pid` with no permission should still show the tip and return without writing the cache. The org-id lookup should still return the cached list typed as `List<Pair<Long, String>>`.